The listener that supplies the round app logo as the menu panel's user icon is bound to the old menu panel view, which the float menu no longer uses. Rebind it to the shared banner view so the logo still appears on the panel.

Right now MainUserIconListener implements MenuPanel.UserIconListener, overrides onUserIconRequest, and reads the menuPanel field from ActivityMain.getOfoMenu(activity). The float menu's view is moving to BannerContent in app.resources.banner. That class declares an IconListener interface whose single method is onUserIcon, and it exposes setUserIcon. The sibling listeners are moving to it as well: MainAdPlayListener, UserIconListener, MainStartSetListener, ShowStartListener, BannerStartClickListener and MenuItemListener. This listener has to follow them. Otherwise it points at a type the menu no longer uses, and the icon is never set.

So I implement BannerContent.IconListener, rename the method to onUserIcon, and read the content field of the menu object instead of menuPanel. The field name probably has to match what the menu holder now exposes, and that still needs a look. I keep the null check, because while the panel is null nothing should be set. A test should confirm that R.mipmap.applogo_round is applied when content exists and that nothing happens when it is null.